The native splash/interstitial setup in WJUtilsGDT casts the results of `findViewById` explicitly (to ImageView, CountDownTextView, FrameLayout). Newer Android tooling flags these casts as redundant, which adds lint noise and clutters the code. I want those warnings gone and the code easier to read, with behaviour left unchanged.

In the method that inflates `nativeLayout` and adds it to the abs layout, three views are fetched with explicit casts: the `splash_holder` image, the `skip_view` countdown text and the `splash_container` frame. I take the warning to mean that the build uses an SDK where `findViewById` is generic. In that case the return type is inferred from the variable being assigned, and each cast is redundant. Removing the casts gives identical runtime behaviour. If the inferred type does not match the actual view, there is still a ClassCastException at the assignment, just as before. The rest stays as is: `setVisibility(View.GONE)`, `setMaxMillsFauther(4000)` with a 1000 ms interval, and the `NativeAd` built on `container`.

I'm not going to swap this for view binding or a helper method. That would be a larger refactor than the warning needs. The casts could only still matter if the compile SDK were below the generic signature, and that is worth confirming in the build config. No other lines need changing. A test would only need to confirm that the splash layout still inflates and that the countdown and container still work. Compiling cleanly is the main check.